The outlets/gigs repository object (the class currently named ViewState) only holds a context, the ApiService and the FileUploadApi. It offers no operations. Screens that work with gigs have to call the raw services themselves, or have nothing to call at all. The new checklist screen, for example, needs a gig's event flags. Gig flows also need to check whether the user stands inside a survey's target area, to get a pre-signed address for an answer file, and to upload that file while reporting progress. Each of these should return the app's usual success/error result with a readable, localized message.

Right now the class is only a holder for its three constructor fields and has no methods. The checklist view model calls getEventFlags through gigRepository.api and expects a result it can match as SuccessResult or ErrorResult. So the repository has to expose these gig operations itself, and it has to do the mapping to results rather than leave that to each caller. I'm giving the class a body. The three plain API calls, for the area compliance check, the event flags and the pre-signed URL, stay thin and pass through ResponseMapper.toResult with the context. That keeps their error text the same as the rest of the app. I won't write per-call error handling for them.

The upload can't go through the mapper, because it talks to an external pre-signed URL through FileUploadApi and has to report progress. I'll guess the content type from the file name with URLConnection. If that gives nothing I'll fall back to application/octet-stream. The file goes up as a request body, with a progress callback wrapped in CompressionTarget. The name is unclear, but its call form here takes a single percent-value lambda. On a successful response I'll report 100 explicitly, because the callback may never land exactly on it, and then return SuccessResult(true). A non-2xx response becomes something_went_wrong. An IOException becomes no_internet_connection. Other exceptions still propagate, and that is worth a later look.

Other code is moving as well. ReportIssueViewModel now takes an ItemUseCase instead of the old CompressionTarget type, so its wiring probably needs checking. Tests should cover the fallback content type for an unknown extension, the progress callback ending at 100 on success, the string used for a failed response versus an IOException, and that getEventFlags feeds the checklist's list, with an empty list when the data is null.